The activities and adapters still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(RecyclerView)`. Since the generic `findViewById` became available, these casts are redundant and trigger lint warnings. The code should drop them so it is cleaner and quieter under lint, with no change in behaviour.

In `setupDataList` of `MonitorDataActivity`, the `RecyclerView` lookup for `listView_monitor_datas` and the `Button` lookup for `button_monitor_data_finish` are both cast explicitly. The generic `findViewById` infers its type from the assignment target, so these casts only add noise and draw redundant-cast warnings. I am dropping them and keeping the declared variable types, so the inferred type stays exactly what it was. The `TextView` cast on the action bar text stays, because the result is used inline and not assigned, so there is nothing to infer from.

This is a sweep across the project, not a single file. The same cleanup applies in the other activities and adapters, including lookups on `convertView`. Where the result is only used for `setOnClickListener` or `setVisibility`, the cast can go entirely, since those methods live on `View`. I expect no behavioural change. A successful compile and a quick launch of the monitor data screen should be enough to confirm it.